GlyphOutline's lazily computed bounds and cached-shapes flag can misbehave when one outline is read from several threads. A reader may see a half-filled bounds object, or fail to see that shapes were cached. Concurrent access should always yield fully computed, consistent values.

The bounds getter uses double-checked locking. It tests bounds for null, then tests again inside a synchronized block. The trouble is that today it assigns a fresh Matrix2x2 to the field first and only then calls computeBounds on it. A second thread that skips the lock because bounds is no longer null can read a matrix that is still being filled. Even with the order fixed, a plain field gives no happens-before edge for that unsynchronized first read. The shapesCached flag has the same visibility problem when it is read outside a lock.

So I make both fields volatile. I also compute into a local matrix and publish it with a single write once it is complete. I prefer this to synchronizing the whole getter, because the fast path stays free of locking. The setBounds(null) recompute path keeps working. A test should hammer getBounds from many threads after a reset and assert that no caller ever sees partially computed values.